The button listener interface in app.ui.widgets2 is called OneEventListener. The name says nothing about its purpose: every caller uses it to react to a button click. It should be renamed so click handlers read as what they are. Behaviour must not change.

Today OneEventListener extends Listener and declares a single onSelected(Object) method. SoundButton has an overload, register(OneEventListener), whose job is to give a lambda its target type. Screens and panels such as TuningPage, DynoActionBar and TuningMenu cast their lambdas or method references to OneEventListener before passing them to register. The name hides the fact that every one of these is a click handler. I am renaming the interface to ClickEventListener. I am not adding a new interface beside the old one, because two interchangeable types would make those casts ambiguous and leave the old name in use.

The onSelected signature and the Listener supertype stay as they are, so anonymous classes like the ones in SaveScreen keep compiling. Every import, cast, field type and comment that names the old interface has to change, including RoleButtonRow's local variable and TuningPage's save-button cast. The build is the test: nothing should still refer to OneEventListener, and clicks should dispatch exactly as before.